The more screen's code uses inconsistent and cryptic local names. The logout dialog's cancel button is held in a snake_case variable, while its sibling views use camelCase. The menu item click handler takes its parameters as single letters, `i` and `l`, and the item index is shifted and then switched on. That makes the long menu dispatch hard to follow. The names should read clearly and match the file's conventions, with no change in behaviour.

In the logout dialog, the cancel view is stored as `btn_cancel`, while `btnOk`, `alertTitle` and `tvMessage` next to it are camelCase. I rename it to `btnCancel`, both where it is declared and where its click listener that dismisses `logoutDialog` is set. The menu list's lambda takes `(adapterView, view, i, l)`. When the wallet is on and the list shows `loggedInTitles`, `i` is offset by `allTitles.length - loggedInTitles.length`. The switch then uses that adjusted index. The comments above the handler already talk about "position 6" and "position 15", so renaming `i` to `position` makes the code match its comments. I rename `l` to `id` to match Android's usual parameter naming. Because the lambda reassigns `position`, I keep it as an ordinary parameter and do not copy it into a new local. Lambda parameters only need to be effectively final if something captures them. The switch only reads the value, so the reassignment is fine.

This is purely a rename. The offset arithmetic, the debounce against `lastClickTime` and every case body stay the same. Both names are local, so no other file needs to change. The one thing to check is that `id` and `position` do not shadow a field or a local in the enclosing scope that a case body relies on. There is no new behaviour to test. The existing tests, or a manual check that each menu entry still opens the right screen with the wallet on and off, should pass unchanged.